The CSJ/ByteDance bidding loaders no longer match their shared base class. Its container type and hook methods were renamed, and the full-screen adapter still uses the old constructor parameter and overrides that no longer exist, so it fails to build. Bring the adapter in line with the base so the ad module compiles, while keeping the adapter's current stub behaviour.

Right now ByteDanceFullAdAdapter takes an AdContainer in its constructor and passes it to CsjBiddingAdLoader. It overrides requestAd, which reports a failure with notifyLoadFailed on a decoded string and then calls notifyLoadFinished. It also overrides show(Activity) with an empty body. The base class has moved to AdContainerParams and to new hook names. The sibling loaders now use loadWithoutBidding, showContent, reportLoadError and loadNext. So this adapter's @Override annotations point at methods that are gone, and the constructor signature doesn't match.

I am doing a straight rename and not reworking the behaviour. The adapter stays a stub that fails right away: it reports the error through reportLoadError and then hands off with loadNext, the same failure path TTExpressAdLoader now uses in its onError callback. showContent stays empty. The AdSlot and TTAdSdk imports stay even if they turn out to be unused. The main things to confirm are that compilation succeeds and that when loading runs, it reports exactly one error and then moves on to the next loader.